When the date picker is given a date string whose year or month part is not a valid number, it falls back to the wrong values. It should select the current year and the current month instead, so that a malformed date lands on today rather than some odd position.

The picker splits the incoming date string on dashes and parses each part with StringUtil.valueOfInt. When a part fails to parse, it falls back to a value taken from the java.util.Date `date`. Two of those fallbacks are wrong. date.getYear() returns years since 1900, not the calendar year, so the fallback year lies outside the built range. Per the existing comment, that leaves mYearIndex at 0. date.getMonth() is zero-based, while the parsed month part is 1-based, so the fallback month is one too early. The day fallback, date.getDate(), is already the 1-based day of month and stays as it is.

For the year, I'll reuse the `year` value already in scope instead of patching getYear() with a +1900. It probably already holds the full current year, so I need to check how it is set. For the month I'll add one to getMonth(). A test should feed a string like "abc-xx-05" and check that the current year and current month get selected, with day 5. Strings with fewer than three parts still throw, as the existing comment warns, and this change doesn't touch that.